The product share dialog's binding class still depends on the old view-binding helpers and resolves the `line1` divider through butterknife's `R` class rather than the app's own resource ids. The other hand-written bindings are moving onto one shared binding contract and lookup helper. This one is a leftover that keeps the old dependency alive and risks a failed lookup if the two id values ever drift apart. I want this binding to follow the same contract and lookup path as the rest, with every id taken from the app's resources, so the old helpers can eventually go away.

Right now `ProductShareDialogBinding` implements `ViewBindings.LayoutBinding`. Its static bind routine walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type for every view except `line1` and `line2`, and breaks out on null, so `id` still names the view that was not found. The file also imports `butterknife.R`. That means the bare `R.id.line1` resolves against butterknife's id table. Every other lookup spells out `com.dravino.jiajiahuan.R.id...` in full, probably to get around that import.

The need is consistency. The sibling bindings are moving to one shared contract: `DialogOfflineCartBinding` from `ViewBindings.ViewBinding`, and `RealnamePicBinding` and `SearchResultOfflineWarseBinding` from androidx's `ViewBinding`. All of them now implement `ui.binding.BindingRoot` and look views up through `ui.binding.ViewFinder.findChildViewById`. This class is the one using a third variant, `ViewBindings.LayoutBinding`, so it should switch to `BindingRoot` and `ViewFinder` like the others. `RealnamePicBinding` also used butterknife's `R` for `line1`, and its own comment warns that the value must match the layout's id or the lookup finds nothing. That risk is the same here, so I'm replacing the `butterknife.R` import with `com.dravino.jiajiahuan.R`. That way `line1` is resolved from the same table as the layout that declares it.

I'm keeping the change narrow. The fully qualified `com.dravino.jiajiahuan.R.id...` references become redundant once `R` is the app's class. They still compile and resolve to the same values, so I'm leaving them as they are rather than mixing a cleanup into the migration. The explicit casts also stay. `DialogOfflineCartBinding` assigns the lookup result without a cast, which suggests `ViewFinder.findChildViewById` is generic, but keeping the casts costs nothing. I'm also not touching the order of lookups or the `missingId` mechanism, so the id reported on failure stays accurate.

The edge case that deserves care is `line1`. If butterknife's `R.id.line1` and the app's happened to share a value, behaviour is unchanged. If they differed, binding would presumably have been failing on that view, and now it should find it. I also need to check the class for anything else that depended on the old interface, such as a `getRoot()` override annotation or a method whose name differs between `ViewBindings.LayoutBinding` and `BindingRoot`. My guess is the two contracts match on the root accessor, but that still needs a look.

Beyond this file, the callers that type a variable as `ViewBindings.LayoutBinding` or pass this binding somewhere expecting it need checking. The remaining bindings not yet converted should get the same treatment. Once nothing references `ViewBindings` or butterknife's `R`, those dependencies can be dropped in a later step, not this one.

A test should inflate the product share dialog layout and call bind. It should assert that every field is non-null and that `line1` is the view carrying the app's `R.id.line1`. It should also confirm the result is usable wherever a `BindingRoot` is expected and that its root is the inflated `ConstraintLayout`. A second case should remove one required child and check that bind throws, with the message naming the missing view's resource.